Cell code that renders product cards reaches the same helper behaviour through several different entry points. Some cells go through CellHelper or CellHelper.Instance, others through HbComponentPuiHelper, TagGroupRenderer or TagHelper. Screen width is read sometimes with ScreenInfo.getInstance().getWidthPx() and sometimes with the widthPx property. This makes the cells harder to read and to change consistently. The time-deal scroll cell should render promotion tags and read the screen width through the consolidated cell utility and the shared ScreenInfo accessor, like the other cells. Its visible output must not change.

The time-deal scroll cell reaches cell helpers in two ways today. It calls CellHelper.Instance.renderTags with the promotionFlag view, the item's promotionFlags array and its verticalLogo object. In three places it computes the benefit-row width as ScreenInfo.getInstance().getWidthPx() minus PuiUtil.dpToPx(32): the in-progress state, the sold-out state ("한정수량이 매진 되었습니다.") and the ended state ("판매 시간이 종료되었습니다."). Other cells are moving to CellUtil and ScreenInfo.shared().widthPx. The ListCellFactory2, deal-box special, compact grid and luxury grid cells all take this route, so this file should match.

The change is small. I replace the CellHelper import with CellUtil and call CellUtil.renderTags with the same three arguments. I also switch all three width reads to ScreenInfo.shared().widthPx. The 32dp subtraction and the bindBenefitLayout calls stay as they are. I am not keeping a CellHelper.Instance shim, because other cells are dropping their old helper names too, and a mix of names is the problem I want to remove.

CellUtil.renderTags is called here with three positional arguments. The deal-box cell passes a boolean and heightDp, so the trailing parameters probably have defaults. I need to check that those defaults give the same tag rendering the old CellHelper.Instance call gave. Otherwise the time-deal tags could change size or styling without anyone noticing.

Any other place that still calls CellHelper or ScreenInfo.getInstance() also needs a look before the old entry points can go.

Tests should pin the behaviour that must not change. The benefit width should equal the screen width minus 32dp in all three states. Tags should render from promotionFlags and verticalLogo as before, including when verticalLogo is absent.